Layout-node emission code in this screen and in several other composables refers to the node companion's factory and setters through opaque single-letter members of e2.h_2 (b, f, e, i). Readers cannot tell which callback builds the node and which sets the measure policy, the composition locals or the key hash. I want those references to say what they do, with no change in behaviour.

In ProductCellOverlayContent the row's node emission takes its factory from e2.h_2.b. It passes e2.h_2.f and e2.h_2.e to jg.a_2.k2 together with the measure policy and the local map. It reads e2.h_2.i as the key-hash setter, which is handed to x7.c0_2.n when composerImpl.M is set or composerImpl.L() differs from the key hash. Going by usage, these are the constructor, the measure-policy setter, the resolved composition-locals setter and the composite-key-hash setter. I am switching to the descriptive members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash on e2.ComposeUiNodeCompanion.

I am doing it by renaming rather than by adding local comments or aliases, because the same pattern repeats in ProductDescriptionContent, ProductCellLambda, BasketUtils, ComposeSectionLambda, ShopComposable and NavigationBarContent. All of them, plus further files, must move together, or builds will break wherever h_2 no longer resolves. The control flow and argument order stay the same here. The check that matters is that the project compiles and that each site keeps the same setter in the same position. That way measure policy and locals are not swapped.